The register and cancel callbacks in the publisher registration screen and related screens all name their parameter `verifyCodeInfo`, even when it carries a registration result or an error message. This misleads readers. The parameters should be named for what they actually hold, with no change in behaviour.

In this activity, `registersuccess` takes a `ResultBase1` and shows its `msg` as a toast. It then posts the "resh" refresh event and closes the screen. `registersuccess2` takes the same type and does nothing. Both call the parameter `verifyCodeInfo`, a name that fits a verification-code response and not a registration result. The name was probably copied from the verify callback. I'll rename it to `result` and use that in the toast call. Everything else stays as it is, including the event posting and the empty second handler.

The same misnaming shows up in the other register activity, where the String failure callbacks will use `msg`, and in the fragment's `cancelsuccess`. I'll fix those at the same time so the naming is consistent. Java doesn't require implementing methods to match parameter names with the view interface. Renaming the interface declarations too is optional, but I should look at them. No tests are needed because this is a pure rename. A compile is enough.